The view-binding classes in the databinding package don't match the androidx viewbinding library. They implement a `BindingRoot` type instead of the library's `ViewBinding` interface. They also pass arguments to `ViewBindings.findChildViewById` in the order (id, rootView) rather than (rootView, id). Binding classes should work with the standard library so the project compiles and callers can treat them as ordinary view bindings.

Each binding class, ItemPowerChargingContentBinding among them, declares `implements BindingRoot` and looks up children with `ViewBindings.findChildViewById(id, rootView)`. The androidx helper takes the parent view first and the id second. The id-first order is probably a compile error, or at best a mismatch with the real API. `BindingRoot` also isn't the library's interface, so anything expecting a `ViewBinding` can't accept these classes. I'll import `androidx.viewbinding.ViewBinding`, implement it, and swap the argument order. I'll leave the `missingId` break logic alone, so lookup order and the first-missing-id reporting stay the same.

Other binding classes need the same treatment: ItemHistoryRecordBinding, ItemPowerCapacityOverviewBinding, ItemPowerDischargeSpeedBinding, and probably more. I also need to check whether `BindingRoot` is referenced anywhere else before dropping it. A test should check two things. First, `bind` on a complete inflated tree fills every field, with the root field being the same object as `getRoot()`. Second, a tree missing `layout_charging_content` fails with the missing-view error for that id.